The base fragment exposes the same values twice: each of `viewModel`, `navigator` and `discoverModel` is available both as a property and as a matching `get…()` function. Each property also carries an annotation that renames its JVM getter so the two don't clash. Screens such as the service appointment, service selection and payment web screens mix the two styles freely. We want one access style per value, the plain Kotlin property, used consistently across all fragments, with no change in behaviour. It makes the base class smaller and stops new code from picking a style at random.

Right now `BaseFragment` declares `viewModel`, `navigator` and `discoverModel` as properties. Each has `@get:JvmName(...)` renaming its getter to the bare name. Next to each sits an explicit function, `getViewModel()`, `getNavigator()` or `getDiscoverModel()`, that just returns the property. The annotation exists only because a Kotlin property `discoverModel` would otherwise compile to a JVM method `getDiscoverModel()`, clashing with the hand-written function of the same signature. `selectedCarId` carries the same annotation. The servis form model accessor that fragments call as `getServisFormModel()` probably follows the same pattern and gets the same treatment. In the appointment fragment, every read goes through the function form: prefilling name, phone, TCKN and mail from the user, and reading `aracId`, `plaka`, `istasyonId`, `bayiId` and the first `tarihList` entry when submitting. The `cuzdanId` for the follow-up payment step is read the same way.

The fix is to delete the wrapper functions and the `@get:JvmName` annotations together. Then each property's getter reverts to the ordinary `getX` JVM name with nothing to clash with. Another option would be keeping the functions and dropping the properties. That works against Kotlin convention, and the property form is already used in places such as `viewModel.getTarihList(request)`, so the properties stay.

Every call site then has to move over, or the build breaks. In this fragment that means `discoverModel?.kullanici…` and `servisFormModel?.…` everywhere. `OdemeWebFragment` needs the same for `discoverModel` and `viewModel`, including the payment URL and the `cuzdanId` field initializer. `ServisSecimFragment` needs it for its form-model updates and user car list. `isPhoneAccept` and `isUserHasGsm` inside the base class switch too. Other fragments that call `getNavigator()` or `getViewModel()` still need a sweep. `getMainActivity?.getDiscoverModel()` is a call on the activity, not on the fragment, so it stays as it is. I also need to check for any Java caller using the renamed JVM names such as `viewModel()` or `discoverModel()`. After the annotations go, those callers would have to use `getViewModel()` and the like.

Semantics must not move. `discoverModel` is still computed through `getMainActivity?` on each access, so null handling matches the old function. The `?: ""` and `?: "90"` fallbacks, the "first date entry only" rule and the `0.0` price check are untouched. The positional arguments in the appointment request keep their order, and that matters because name and surname are both strings and a swap would go unnoticed.

A test should pin down that the appointment screen still prefills the same fields from a user. It should also check that a missing user leaves them as the layout sets them, and that the submit path builds its request with the same station, dealer, date, price and wallet id values as before. For the payment screen, the built URL and the wallet id passed onward should be unchanged. The main guard is a clean compile across all modules, confirming no caller still references the removed functions or JVM names.